Every screen that uses the pull-to-refresh list wraps each `getRefreshableView()` call in an explicit `(ListView)` cast before setting dividers, selectors, adapters or click listeners. The casts are noisy and repeated across many activities and fragments. They should go, so these call sites read plainly without changing how any list looks or behaves.

Right now `CustomizeOrderListActivity` calls `refreshListView.getRefreshableView()`, and the other screens call `getRefreshableView()` on their own list fields, casting the result to `ListView` on every line that configures the list: divider, divider height, selector, adapter and item click listener. In `BigCoffeeLFragment` the refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, so the pull-to-refresh wrapper is generic over the inner view. Its `getRefreshableView()` probably already returns that type parameter, which would make the casts redundant. I still need to confirm that the declared field types carry `ListView` as the type argument, not a raw type. If any field is raw, removing the cast would break the build.

So I drop the cast at each call site and keep the calls, their order and their arguments the same. That includes the multi-line chained forms in `ArtistCustomizeOrderListActivity`. Where a file no longer uses `ListView` at all, as in `ArtistRecommendActivity`, its import also goes. Files that still name `ListView` elsewhere keep their import. There is no runtime change, so a clean compile across every affected screen is the main check. A quick look should also confirm that dividers, selectors and item clicks behave as before.